In the healthy-archives screen, the field bound to R.id.pagertitle is named PagerTabStrip. That is misleading twice over: the view is a PagerTitleStrip, and the name is capitalised like a class. Rename it to follow the m-prefixed convention of the other fields, with no change in behaviour.

The activity binds R.id.pagertitle to a PagerTitleStrip field through @BindView, and initView sets its text colour, text spacing and selected state. The field is called PagerTabStrip. That reads like a reference to the PagerTabStrip class, so a reader can think the static methods of a different widget are being called. The sibling fields mMenuView and mContentPager use the m prefix, so I am renaming this one to mPagerTitleStrip to match its real type and that convention.

The binding class also assigns and clears the field by name, so it has to change with it. It writes the field in its constructor, names it in the "field '...'" error message, and nulls it in unbind. Otherwise it would fail to compile or report the old name. I will probably check that nothing else in the project reaches this field by its old name. Behaviour should not change: the same calls run on the same view, with the same values.